Several overridden Android callbacks use parameter names that are opaque or misleading. Examples are `mI` for the context menu info, `intentExtras` for what is really the saved instance state, and `arg0`/`arg1`/`arg3` in item-click handlers. Readers misread what these values hold. The names should match the framework's meaning, and behaviour must not change.

In `ChapterFragment`, `onCreateContextMenu` takes its `ContextMenuInfo` as `mI`. It passes it to super and casts it to `AdapterView.AdapterContextMenuInfo` to find the tapped position. `onCreate` names its `Bundle` `intentExtras`. That is wrong: the bundle Android hands to `onCreate` is the saved instance state, not the launching intent's extras. Someone reading the name could try to pull intent data from it and get null on a fresh start. `AddProtocolActivity.onItemClick` has the same problem with `arg0`, `arg1` and `arg3`, which are really the parent, the view and the row id.

I am renaming them to `menuInfo`, `savedInstanceState`, `parent`, `view` and `id`. This is a pure rename. Java ignores parameter names for override matching, so the `@Override` annotations and all call sites are unaffected. Each use inside a method body, such as the cast and the super calls, has to switch to the new name. No behaviour changes, so no new test is needed. A compile and the existing tests are enough, and other files with the same naming habit probably need the same pass.